The static inflate methods in the binding classes, ActivityMyTaxBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though it is already typed. Compilers and linters warn about these redundant casts. They should go, with no change in behaviour, so the warnings stop.

Right now ActivityMyTaxBinding.inflate, the overload that takes a DataBindingComponent, calls android.databinding.DataBindingUtil with an explicit type witness, ActivityMyTaxBinding. It then casts the return value to ActivityMyTaxBinding again. DataBindingUtil.inflate is generic in its return type, so the witness already types the result, or the method's return type infers it. The cast does nothing except trigger redundant-cast warnings. I drop the cast and keep the explicit type argument where it exists, since it is harmless and keeps inference obvious. I don't restructure the method or add suppression annotations. Removing the cast is the smaller and cleaner fix.

The same pattern runs through many binding classes: TaxItemBinding, TitleItemBinding, RefundOrderItemBinding, NewsItemBinding, ActivityCommentBinding and others. Some use the witness and some rely on inference. I apply the same edit to each and leave their annotations and other overloads alone. There is no runtime change, so the check is that everything still compiles without the redundant-cast warning. Inflating each layout should still return the right binding type.